Listing a footprint's upload files currently turns every failure, whether a non-expired S3 error code or any other exception, into an empty list. Callers then cannot tell "no files" from "listing failed". Failures should reach the caller so it can decide how to handle them.

Right now getUploadFilePaths in the repository catches AmazonS3Exception and retries once on a rebuilt client after refresh() when the code is ExpiredToken. For every other error code it returns emptyList(), and the generic Exception catch also returns emptyList(). That hides real failures such as access or network errors as an empty result. I will rethrow s3e in the else branch and rethrow e in the generic catch. The ExpiredToken retry stays as it is, and an exception from inside the retry already reaches the caller. The comment describing the behaviour needs to say that other codes are rethrown. I am not adding a result wrapper, because plain throwing is consistent with how the retry path already behaves.

Callers have to change. In YourWorldViewModel the two listing calls get a try block that falls back to an empty list, so a failed listing ends as Other, the same as an empty one does. Any other callers probably need the same look. Tests should check three things: a non-ExpiredToken AmazonS3Exception propagates, a generic exception propagates, and ExpiredToken still retries once.